Our view-binding factories, such as ProductFilteringPickUpBindingFactory, find each child view through a helper called `d.k` from package `p8`. Its name is unclear, so it is hard to tell what these factories do or to trust them during review. I want them to use the standard AndroidX view-binding child lookup instead, consistently across the binders. Their behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each factory walks a fixed chain of child lookups. ProductFilteringPickUpBindingFactory looks up a ConstraintLayout, a container view, an AppToolbar and a MaterialCalendarView, each by a numeric ID through `d.k(view, id)`, and casts every result except the container view. Each step is nested under a null check, so the first missing child stops the chain. The preset `i` (or `id` / `missingId` in the sibling binders) names the ID that gets reported. I want to replace every `d.k` call with `ViewBindings.findChildViewById`. That is the lookup generated view bindings normally use, and it says what it does. I'll keep the casts, the nesting, the ID presets and the `AppBottomButtonBinding.a(containerView)` call exactly as they are, so this stays a pure swap of the lookup and nothing else moves. I'll drop the `p8.d` import where it is no longer used.

Before swapping, I still need to check that `d.k` really matches `findChildViewById`. That means returning null for a missing ID, and searching only the root's children, not the root itself. If `d.k` ever threw or matched the root, the reported ID or a cast could change. The same swap applies to CheckoutPickupDateBinder, SearchProductBinder, ValbeFenBindingFactory and other binders. The module probably already depends on `androidx.viewbinding`, but I should confirm that. A test should bind a fully populated layout and get a binding back. It should then remove each child in turn and check that the exception names the first missing ID in lookup order, just as it does now.